The IsNull helper these checks rely on returns true when a string has content, but its name says the opposite. Every call site, including the remind popup's id collection and submit check, reads backwards. I want the check renamed to match what it does, with no change in behaviour.

In the remind popup, the confirm handler walks the adapter's RemindGroupBean rows. It only considers rows where IsNull.isNullOrEmpty(model.getId()) is true, then joins the ids and names of the selected ones. It calls listener.onchat and dismisses only when that same check holds for the joined ids. Otherwise it prompts. The surrounding comments make clear the helper answers "does this have content", so the name is the bug. Anyone reading "if isNullOrEmpty(ids) then call the listener" would think an empty selection gets sent.

I'll rename the helper to isNotEmpty rather than flip its logic. Flipping it would mean negating every call site, and the sites that already negate it, like the consent check in LoginActivity and check() in AddBirthdayActivity, would turn into double negatives. The helper itself and every caller, shown or not, have to move together. A test should pin down that rows with null or empty ids are skipped even when selected, and that selecting nothing prompts instead of calling onchat.